The shared bridge library has no common way to read a join or an alias, and the new Business Objects information design tool bridges need exactly that. For a join they need its left and its right role, and whether a role's multiplicity allows more than one. For an alias table or alias column they need the table or column it stands for. Without shared helpers, every bridge that handles joins or aliases decodes roles, multiplicity strings and classifier or feature maps by hand, and each copy can get it subtly wrong. Callers should get null when a join has no such role or an alias has no source.

MIRBridgeLib already has helpers for foreign keys and a lineage section built around getDestinationOfClassifierMap and getDestinationOfFeatureMap. Both take a create flag. Nothing in it deals with joins. MIRJoinRole could only be written until now, through setMultiplicity and setLeft. Adding getMultiplicity and getLeft to MIRJoinRole lets the library read roles back, so a bridge can tell which side of a join is which and what the cardinality is.

I am adding getLeftJoinRole and getRightJoinRole. Each one walks join.getJoinRoles() and returns the first role whose getLeft() matches, or null. If a join has both roles flagged the same way, one of the two lookups gives null rather than guessing. That is the honest answer for a malformed join.

isMany has to read multiplicity strings such as "1", "0..1", "*", "1..*" and "0..5". I take the part after ".." when there is one, otherwise the whole string, and trim it. It counts as many if it is "*" or a number greater than one. So "1" and "0..1" are not many, while "0..5" and "1..*" are. Anything non-numeric other than "*" falls through to false. I considered writing a general multiplicity parser, but only the upper bound matters to the callers, so a range-aware parser would be more than they need.

For aliases, the lineage model already records what an alias stands for. An alias classifier or alias feature is the destination of a map whose source is the real table or column. So getSourceOfAliasClassifier and getSourceOfAliasFeature reuse the existing map lookups rather than a separate link. They pass false so that asking never creates an empty map as a side effect. They return the first source, or null when there is no map or it has no sources. An alias has a single origin, so the first source is the meaningful one.

The universe tests around sales.unx should pin this down. The alias BIG_ORDERS is expected as a dimension, and the test file lists an alias among the universe's tables; whether its lineage resolves back to ORDERS still needs a look. The one join should keep its count of one when the data foundation is exported and imported again. Unit checks of isMany on "1", "0..1", "*", "1..*" and "0..5" would fix the parsing rules.